The stroke icon's second colour is built with the RGB hex appended twice, so that string has too many digits and the colour parser rejects it at draw time, both for the default colours and after changing brightness. The view should draw valid colours, and it should follow the brightness and release calls that the other colour views now share.

When there is no palette entry, the constructor builds two colours. So does the alpha setter. Each is "#" plus an alpha prefix from ViewUtils.hexDigit plus hex. The second colour, though, appends hex a second time. With a six-digit hex that gives far more than the 6 or 8 hex digits parseColor accepts, so drawing fails. The first colour is fine, so the fault is only the duplicated suffix. I drop the second hex in both places rather than trimming the string later, so each entry has the same alpha-plus-RGB shape as the first. The alpha-minus-5 and 10-versus-15 relationships between the two entries stay as they are.

The other colour views are moving to one shared contract. Their brightness setters, which carry several different names, become setBrightness. Their alpha helpers (alphaHex, alphaToHex, getOpacityHexString) become ViewUtils.toAlphaHex. Their reset and clear hooks become onRelease. This view has to match, so setAlpha becomes setBrightness, onReset becomes onRelease, and hexDigit calls become toAlphaHex. I still need to check that toAlphaHex returns the same two-character prefix that hexDigit did. BaseColorView and its callers probably need the same renames. A test should check that, for a six-digit hex, both entries from the constructor and from setBrightness are nine characters and parse without error.